The Robolectric test base only gets as far as signing in and landing on the home screen. Nothing drives the service-request registration flow or the completion flow from the pending list end to end. Those flows are the core of the app, and they push data to the server. We want tests that register requests and complete pending ones the way a dealer does it through the screens. The tests should then check the home tiles, the server tables and the local tables, so that regressions in these flows get caught.

Right now the test base has sign-in helpers such as the OTP step, which types the code fetched from the server's devices table, clicks "Verify" and returns the next activity. There are also generic helpers like type, click, tapRow and next. The only test that reads the home grid is NavActivityTest, which has its own private tiles method. Registration tests and completion tests will both need to read the tiles after an upload, so I'll move that method into the base class as a static helper and delete the private copy.

Registration runs across three screens. On the first screen the test enters a mobile number and presses Search. For a customer the app doesn't know yet, it then types a name and address; when name is null it relies on the downloaded master data. Next it enters the product code, presses Find, types the serial and presses Proceed. An empty serial has to tick the "not clear" checkbox, or the app blocks Proceed and asks for the serial number. The second screen takes taps on action rows, passed as varargs. The third screen uploads. The helper returns whatever activity comes next, which should be home. The failure-path test has to stop partway through, so it will drive the screens by hand rather than through this helper. For completion, the "Pending" tile sits at grid position 1 and goes through an intermediate activity before reaching the list, which is why that helper calls next twice. I'm inferring that from how the flow behaves and should check it.

The tests should pin down several things: the toasts, the tile counts after each upload, the server rows and the local IS_SAVED/IS_UPLOADED flags. The seeded master data now yields 20 distinct products in org_conparts, so NavActivityTest's count assertion has to change as well.